The UI-thread runnable that this dispatcher posts after resetting the camera tabs still comes from the old top-level `actions` package, while its sibling camera types already sit under `app.camera.actions`. The dispatcher should use the camera runnable from that package so the camera code lives in one place and stays consistent.

Today `DispatchLambda` imports `actions.CameraTask`. In the branch that clears `PageRegistry.pages`, it calls `cameraActivity.setupTabs()` and `CameraActivity.refreshCameraUi(cameraActivity)`, then posts `new CameraTask(cameraActivity, 12)` through `runOnUiThread`. `DocumentType` already comes from `app.camera.actions`, so this one import is the only camera action type outside that package. I am moving the type there and giving it a clearer name, `CameraRunnable`, because it is handed straight to `runOnUiThread`. I'm only touching the reference in this file and keeping the same constructor arguments, the activity and the code 12. The rest of the branch stays as it is: the surrounding calls, the order, and the unused `captureMode`/`parseCaptureMode()` reads.

Other callers of `CameraTask` probably exist and need the same update. Whether that code 12 maps to the same behaviour in the relocated class still needs a look. If that class dispatches on an integer, every case has to carry over. The build is the main check, since any leftover reference to `actions.CameraTask` fails to compile. A test should confirm that the tab-reset path still posts the runnable with 12 and that the UI refresh behaves as before.